The order modification screen hard-codes two magic integers: the photo grid's layout orientation is set with a bare 1, and the enlarged-image dialog's window size is set with -2, -2. Comments currently explain what these numbers mean. Replace them with the framework's named constants so the intent is clear from the code itself and the explanatory comments can be trimmed. Behaviour must stay the same.

In setImageView the ScrolGridLayoutManager is built with four columns and then given setOrientation(1). A comment has to explain that 1 means vertical. The Glide target's onResourceReady shows mDialog and then calls getWindow().setLayout(-2, -2). Its comment explains that -2 is WRAP_CONTENT and that the call must come after show(). Both literals depend on readers knowing framework values. I want to replace them with GridLayoutManager.VERTICAL and WindowManager.LayoutParams.WRAP_CONTENT.

ScrolGridLayoutManager is probably a GridLayoutManager subclass, so referencing GridLayoutManager.VERTICAL is natural. That needs an import of android.support.v7.widget.GridLayoutManager. WindowManager also needs importing. I could use RecyclerView.VERTICAL or ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm choosing the constants that belong to the class being configured: the layout manager for orientation, and the window's own params for setLayout. The values are identical to the literals, so runtime behaviour doesn't change.

I keep the note that setLayout must follow show(), because that ordering is the part a maintainer could break. I drop only the parts of the comments that the constants now make self-evident. Beyond a quick check that the grid still lays out four vertical columns and the image dialog still wraps its content, there is nothing new to test.